The data-binding classes for several screens (the loading overlay, the VIN scan screen, the notification cell, the ad-summary option row and others) refer to the androidx.databinding types and methods by short, unclear names such as f_2, m, n, g_2, J, X, F, Q, C, Z, L, d0, e, q and y. These do not match the library's public API, so the classes are hard to read and maintain, and their comments point at methods nobody recognises. They should use the library's real names, with no change in behaviour.

HMCLoadingBinding tracks three dirty bits. Bit 1 is the error state, bit 2 the loading state and bit 4 a full refresh. The binding pass tests mask 5 to set the error view's visibility, mask 6 to set the loader's visibility and mask 4 to apply the error view's background colour. Two ObservableBoolean-like fields are registered at local indices 0 and 1, and a field-change callback marks bit 1 or bit 2 only when the field id is BR._all. All of this is written against names like m for the observable boolean, f() for its getter, d0 for registration, e for property notification, Q for requesting a rebind, L for the field-change hook and q for the binding pass. Nothing says what these names mean.

The problem is the names, not the logic. Each of them stands in a fixed place in androidx.databinding. f_2 is passed where a DataBindingComponent goes, g_2 is the IncludedLayouts type, J produces the bindings array the way mapBindings does, and X tags the root. F resets the dirty flags to the full-refresh bit, so it is invalidateAll. C reports pending flags (hasPendingBindings), Z dispatches on a variable id (setVariable), L is onFieldChange and q is executeBindings. d0, e, f and y map to updateRegistration, notifyPropertyChanged, get and getColorFromResource. I will rename everything to those library names so the overrides line up with what ViewDataBinding declares and a reader can follow the generated-binding conventions.

I could leave the names and add comments explaining each one. That keeps every call site opaque and leaves the @Override annotations tied to names that are probably not in the library, so the classes may not compile against the real artifact at all. I could also add local aliases in HMCViewDataBinding, but that adds indirection for no gain. A straight rename keeps the logic byte-for-byte the same and is easy to review. The comments that say "case 0 in L" or "the first q call" also have to change to onFieldChange and executeBindings, or they will point at nothing.

The renamed overrides must still match their supertypes. setErrorState and setLoadingState are marked @Override with an ObservableBoolean parameter, so HMCViewDataBinding's abstract declarations have to switch from m to ObservableBoolean as well. That class still needs a look, along with HMCBaseBinding, NotificationCellBindingBase and SelectOptionItemBinding for the other bindings. HMCScanBinding, NotificationCellBinding and AdSummaryOptionBinding get the same treatment, including n becoming ObservableField. Any remaining callers of the old short names elsewhere in the project also need checking.

The edge cases I must not disturb all sit in the flag handling. A null errorState or loadingState still reads as false and hides the view. onErrorChanged and onLoadingChanged still return false for any field id other than BR._all. setVariable still returns false for an unknown id. invalidateAll still sets only bit 4, which covers all three updates because masks 5 and 6 both include it. The super.requestRebind() calls inside the setters stay where they are.

A test should check the following:
- After construction, the error view and loader are both hidden when no states are set.
- Setting an ObservableBoolean to true and rebinding makes the matching view visible.
- Toggling the observable and notifying with BR._all marks the binding as having pending bindings.
- setVariable accepts BR.errorState and BR.loadingState and rejects other ids.

Running the same checks against the scan and notification bindings would confirm that their listeners and texts still bind on the first pass.